The video list screen, which shows the current item followed by the playable videos after it in the section, is written against calls and types with unclear short names. These do not match the RecyclerView and RxJava APIs or the helper packages the rest of the app is moving to, so the file is hard to read and will not build alongside its neighbours. I want it on the standard RecyclerView and RxJava 2 names and the project's real helper imports, with the list, its spacing and its event handling behaving exactly as they do now.

Right now VideoListView sets up a vertical RecyclerView with a background colour and a spacing decoration. It subscribes to the section's item event bus and keeps the result in a field so unsubscribe can dispose it. On showItem it scrolls back to the top. The decoration leaves no gap above the first child and a gap of spacing above every other child, then paints that gap. Most of these steps go through an opaque member: h to add the decoration, D and w0 on the event stream, p1 to scroll, h0 to get a child's adapter position, an overridden i to draw, and c_2 as the subscription type. Helpers come from app.ui and app.util. Neighbouring files such as SectionListPresenter and SectionCover are being moved to addOnScrollListener, scrollToPosition, filter, compose, observeOn, Disposable and the like, so this file has to move the same way or it stops fitting.

The mapping is mechanical, and I want it to stay that way. h becomes addItemDecoration. D becomes doOnNext. w0 becomes subscribeWith. p1 becomes scrollToPosition, h0 becomes getChildAdapterPosition, and the overridden i becomes onDraw. The subscription field turns into io.reactivex.disposables.Disposable. I could rework the stream, for example by dropping the ViewBinder wrapper or moving onSectionEvent into the subscriber. But the point is to keep behaviour identical, so the ordering stays as it is: subscribe first, then updateContent, so a Finished event from a triggered sync is still seen. The imports move to flipboard.gui.ViewBinder, util.ColorCompat and hj.StringFormatter, and I still need to check that applySchedulers and format exist with the same signatures there.

Some other pieces have to line up too. subscribeWith hands back the subscriber it is given, so assigning it to a Disposable field only compiles if EmptySubscriber implements Disposable. I need to confirm that in app.rx. The adapter's setItems is called with named arguments, and the names move from currentItem and recommendedVideos to item and items. Those must match the parameter names the adapter really declares, or the call fails. The onDraw override has to match ItemDecoration's signature exactly. If it does not, the override modifier makes the build fail.

There are edge cases in the decoration. getChildAdapterPosition returns -1 for a child that is being removed. Under the existing comparisons such a child still gets spacing in getItemOffsets, because it is not equal to 0. It gets no fill in onDraw, because it is not greater than 0. I keep both comparisons exactly as they are, so none of that changes. The cast to margin layout params still throws for children without them, just as it does today. Calling unsubscribe before subscribe should still do nothing, because the field starts as null.

A test should pin down several things. In getItemOffsets, the child at adapter position 0 gets a top offset of 0 and later children get spacing. onDraw should fill the band just above each later child; the comment's case is a child at top 200 with margin 0 and spacing 16, which should paint y 184 to 200. showItem should leave the list scrolled to position 0. Item events after subscribe should reach onSectionEvent. And unsubscribe should dispose the held Disposable.